The banner holder factories implement an interface named c.c.a.c.a and override methods called a() and b(View), which say nothing about their purpose. They should use the carousel library's readable interface and method names, so the code is clearer and stays aligned with that library.

BannerImageFactory implements c.c.a.c.a. Its b(View) wraps the page view in an AppBannerViewHolder built with adapter.context, and its a() returns R.layout.big_carousel_img_item_vu. The names are opaque. Several sibling factories and holders share the same pattern, and the matching members on the convenientbanner side are CBViewHolderCreator with createHolder and getLayoutId, and Holder with initView and updateUI. I'm switching to the library types directly rather than adding a local alias interface over the cryptic one. An alias would keep two names alive for the same contract.

This only works if every implementer and holder moves together. If any factory keeps overriding b or a, it stops compiling under @Override. AppBannerViewHolder also has to extend Holder so that createHolder's return type matches. That file probably needs the same rename, and it still needs a check. The behaviour must stay the same: the same holder with the same context and the same layout. A test should confirm that getLayoutId returns the carousel layout and that createHolder yields an AppBannerViewHolder.